The static helpers on AppContext that read stored settings have generic names, getString and getBoolean. At call sites, such as reading "memberId" or "isLogin" in the question list presenter, they are easy to mistake for Android's resource-string lookup. The toast helpers are also split across two differently named methods. I want names that make plain which calls read saved preferences and which show a toast, applied the same way across presenters, fragments and tests. Behaviour, keys and defaults must stay exactly as they are.

Today QuestionListPresenter gets the member id through AppContext.getString("memberId", "0") in follow, loadQuestions and loadMoreQuestions. It checks login state with AppContext.getBoolean("isLogin", false) to decide between loadMemberMessages and loadMemberFavorites on the "推荐" tab. These names say nothing about where the value comes from. Someone reading getString next to Android code will probably think of a resource lookup, not a stored preference. I want the call sites to say that they read preferences, so the helpers become getPrefString and getPrefBoolean. The keys and default values passed at every call stay the same.

I could keep the old names and add aliases, but then both spellings would live side by side and the ambiguity would remain. A straight rename touches every caller once and leaves a single vocabulary. The same cleanup applies to showMessage and showMessageRes, which FeedbackPresenter calls. They merge into showToast overloads for a literal string and a resource id. Nothing in this presenter calls them, but callers elsewhere must switch as well.

This is meant to be a pure rename, so the routing must not change. The "推荐" tab still branches on the login flag, memberId still falls back to "0", and follow still bypasses checkNetwork. Other callers need the same update: HomePresenter, PostListPresenter, MineFragment, FeedbackPresenter, and the tests that assert on stored session values after register, logout and password reset. Any remaining callers of the old names also need a look, since the build will fail until they are updated. The existing tests should keep checking that registering writes "isLogin", "memberId" and "phone", and that logout leaves an empty token and memberId "0", read back through the new names.